When an ASCIIOut mirrors a stream, writing an array corrupts the real output. The array's data seems to end up in the real stream more than once, and writing an empty array fails outright. Arrays, empty ones included, should reach the real stream exactly once and still show up in the readable mirror.

ASCIIOut.writeArray first calls super.writeArray, which writes the array through CTLOut. It then calls writeInt and __writeArray on itself. The override in __writeArray also invokes each element writer on this. Since ASCIIOut probably overrides writeInt and the other writers so they write to the real stream as well as the mirror, the length and every element likely get sent to the real stream a second time. The fix is to send the mirror's copy of the length and elements through this.file, which I take to be the ASCII mirror writer. The reflective writer from RUtil.getWriter then also runs against this.file rather than this. Separately, both CTLOut and ASCIIOut find the element type with Array.get(data, 0). That throws ArrayIndexOutOfBoundsException on an empty array, and only NullPointerException is caught. I will catch both and fall back to Refl.arrayType in both classes.

A test should cover a round trip. Write an int array, an empty String array and an int through an ASCIIOut backed by two byte streams. Read the real bytes back with CTLIn: the int array and the trailing int should return as sent, and the empty array should read back as null. Nothing should be left over, and the mirror text should contain "Int: 7".